The payment epics compile against the gated parking state, but some checks use names that don't match that state or the actual error action. This means the tariff-info and parking-info steps can't build or fire correctly. They should use the real state fields and error type.

In EpicLambda, isDeleteOrderAction's kind 18 tests for ErrorAction2, and the predicate for kind 10 reads state.isTariffRequested and state.isTariffUpdated. Kind 11 checks state.parkingInfo. The state these epics now read exposes the tariff request and change as isTariffInfoRequest and isTariffInfoChanged, and the parking info as info. So the old names don't line up, and the checks are probably wrong or don't compile. I'll rename the references rather than add aliases to the state, because the state already carries these fields and duplicates would drift. ErrorAction2 is probably the wrong error type too; ErrorAction looks like the one that is dispatched, though I still need to confirm that.

The logic stays the same. Kind 10 still needs a tariffDescription plus either flag, or a ReloadAction. Kind 11 is true while info is null or on reload. Tests should cover each of those: kind 10 with a description and no flag and no reload should return false, and kind 18 should match only ErrorAction. Other epics that use the old names still need a look.